Several fragments and callbacks recognise the "no network" failure by comparing the response status code against the bare literal -100. That magic number is unclear to readers and scattered around. It can also drift from the networking framework's own definition. The check should rely on the framework's named value for a network-unavailable failure, keeping the same user-facing messages.

In MyFavorAddCallback, the failure path dismisses the progress dialog if it is showing. It then tests whether response.statusCode equals -100. If so, it toasts "无网络", and otherwise it toasts "获取文集失败". The same literal appears in CommentLikeCallback, MyFavorFragment, AbstractPagingListFragment and both TodayPostFragment variants, sometimes as a switch case. The zframework Request class exposes HTTP_FAIL_NO_NETWORK for this condition, so I'll compare against that and import Request. Because the switch statements use it as a case label, it has to be a compile-time constant. That is probably already true, but I'll confirm it compiles. Defining a local constant would only move the magic number, so the framework's own name is the better source.

Behaviour should stay identical as long as the framework constant equals -100, and the comments that still mention -100 remain accurate under that assumption. I'm changing every site together so none keep the literal. A test should check that a failure carrying the framework's no-network code produces the no-network toast, and that any other code produces the generic failure toast.